The customer feedback repository, along with many other repository and service interfaces, declares its return type as an opaque `t_2` imported from `jy`. That name says nothing to readers, so the signatures should use the standard RxJava `Single` type instead.

Today `CustomerFeedbackRepositoryImpl` implements `CustomerFeedbackRepository.submitFeedback` by passing the request straight to `customerFeedbackServiceAPI.submit` on the app-layer `app.hotel.detail.CustomerFeedbackRepository`, and it declares the result as `t_2<SubmitCustomerFeedbackResponse>`. It is unclear what `t_2` is from its name alone. The app-layer interface I am adding returns `io.reactivex.Single`, so the implementation has to switch to `Single` so that the override and delegation type-check.

I will not add an adapter or wrapper. I will change the import and the return type here and in the hotel-package interface. The same swap is needed across the other interfaces that still import `jy.t_2`, such as the news, station, refund, and hotel adhoc ones. Their implementations and callers probably need a look too. I am not changing any behaviour, so a test only needs to check that `submitFeedback` returns the app-layer repository's `Single` unchanged for a given request.